Running reports through the TPE web service is unreliable. Two runs started close together can get the same report ID, so status queries and stop requests reach the wrong run. On non-Windows hosts the service builds temporary paths with hard-coded backslashes and writes to a folder that may not exist, so runs fail. After a run is stopped, a status query for its ID should still find that run instead of treating the ID as unknown. Every run needs its own ID, and temporary paths must work on any platform.

Today `runReport` sets `reportID` to `System.currentTimeMillis()%10000`. Two requests in the same millisecond, or exactly 10 seconds apart, get the same key in `engineMap` and `outputMap`. The second run then overwrites the first, and the client cannot tell the runs apart. I replace this with a static `AtomicInteger`, seeded from the same time expression so IDs stay in a familiar range, and take `incrementAndGet()` for each run. That is thread-safe across concurrent SOAP calls and never repeats within one service lifetime. Retrying when a key is already in the map would also work, but it is racy and needlessly complicated.

The path handling assumes Windows. The output folder is built as `java.io.tmpdir + "TPE.Service\\" + ...`. That relies on tmpdir ending in a separator and uses backslashes, which are ordinary filename characters on Linux. I build it with `new File(tmpdir, ...)` and `File.separator`, keeping the trailing separator because `DocSpecOverwrite.overwriteOutput` probably appends file names to it. When the incoming specification is saved under `tpe/<millis>.xml`, the `tpe` folder may not exist yet, so I create the parent directories before opening the writer. `ProcessDetails` has the same backslash constants and gets the same fix.

In `stopReport`, the engine is currently removed from `engineMap` right after `engine.stop()`. Any later `getStatus` for that ID then finds nothing, so the client cannot see that the run ended. I keep the engine in the map and only clear its message queue. I still need to check that `getStatus` reports a stopped engine sensibly, and whether entries should be cleaned up somewhere else later.

A service-level test should start the service on a local port and check three things: two consecutive `runReportFile` calls return different, non-negative IDs; polling `getStatus` ends; and `stopReport` followed by `getStatus` still resolves the ID.